When I tap share in the article reader and the article's picture is not cached yet, the app downloads it on the UI thread before the share dialog appears. On a slow network the screen freezes and can hit an ANR. Tapping share should respond right away, the share should still go out with the picture once it is available, and nothing should happen if the reader has been closed in the meantime.

Right now, ShareClickListener's onClick works out the cached picture path from the md5 of InsertPic[0] under tml3g. If that file does not exist, it calls FileDownloader.download synchronously on the UI thread. After that it fills the bundle with the title, URL and filePath and calls ShareManager.share. The blocking network call is what freezes the screen.

I'll keep building the bundle where it is, then start a plain background thread that runs the exists-check and the download. When that finishes, it posts ShareManager.share back with activity.runOnUiThread, because the share shows a dialog and has to run on the UI thread. The share still follows the download whether or not the download succeeded, which matches the current behaviour. One new edge case: the reader can close while the download is running, so I check activity.isFinishing() before sharing. file and bundle are captured by the inner classes, so they need to be final or effectively final. Because the dialog now appears asynchronously, existing share tests have to wait for it. A new test should point the picture at a slow server, assert that performClick returns well before the server answers, and then wait for the dialog to appear.